In the feed, recycled log cards sometimes show stale ad UI. Examples are a leftover ad click banner, a hidden post time, or a location line on an ordinary log that last held an ad. Tapping a video ad (type 4) also does nothing. Cards should always show the right state for the log they display, and video ads should respond to taps.

LogViewHolder is recycled, so a view that an ad bind hides or shows stays that way unless the next bind resets it. The normal log bind sets postTime's text but never makes it visible again. The user branch that sets displayName to getUsernameWithAt leaves locationContainer as it was. The banner block only calls manageAdBanner when the log is an ad whose type isn't 5, and otherwise never touches adCLickBanner. So a card that showed an ad banner keeps it on a plain log. I'll reset each of these explicitly on the paths that don't set them. I prefer that to one big reset at the top of bind, because it keeps the code near each section's own logic, the same way the fresh ViewPagerAdapter is created per bind. The type-5 ad case also hides the banner now, which matches the existing condition that it shouldn't get one.

Separately, the click switch handles cases 3 and 6 but not 4, so video ads fall through. I'll route case 4 to handleVideoAdClick. That method probably needs checking or writing so it exists and fits the other handlers. A test should bind an ad, then rebind a normal log on the same holder, and assert that postTime is visible and that adCLickBanner and locationContainer are gone.